The bless list screen is the last place still using the old RecyclerDivider item decoration. The project is moving to a single shared divider decoration so that list separators look and behave the same everywhere. This fragment should switch to it, keeping its current 10dp spacing and divider colour.

Right now MyBlessFragment sets a LinearLayoutManager on mRecyclerView and adds a RecyclerDivider. It passes the context, an orientation value of 1, a 10dp height from DensityUtil.dp2px, and the divide_color resource. The change is a straight swap to DividerItemDecoration from com.melrilia.cn.view, keeping the same four arguments. I have to check that its constructor really takes (Context, int, int, int) in that order, and that 1 means the same orientation there. If it doesn't, the dividers would come out horizontal or the wrong size, and the code would still compile.

Once the import changes, nothing in this file refers to RecyclerDivider anymore. Any other callers, or deleting the old class, are handled in other files and still need checking. Scroll listener, adapter and layout manager setup stay as they are. To test it, render the list and check there is a 10dp gap between items in divide_color, and none after the last item if the old class behaved that way.